The recent-conversations fragment is hard to read because its local names say nothing. `rt` holds the list type from `data2`. `adapter2` is the only adapter there is. `it1` is the intent that opens a chat. `swich` holds the default shared preferences. The chat-id preference is also built with a redundant empty-string concatenation. I want this code tidied so the names describe what they hold and the noise goes away, keeping the behaviour exactly as it is: same preference keys and values, same activities launched, same naming rules for chats. This should match the cleanup being made in the wall fragment.

The fragment builds its conversation list from a cursor. For each row it reads `data2` into an int called `rt`. If it is 0 or 1, the row is treated as a one-to-one chat and named from the saved nick, then the phone contact, then the bare number. If it is greater than 1 and less than 6, the row is a group named from the `n` preference or the `noname` string. The comment already explains that `data2` selects the naming scheme, but the variable name `rt` does not. I am renaming it to `listType` so the two conditions read on their own. The bounds stay exactly as written: equal to 0 or 1, or strictly between 1 and 6.

Below that, the adapter is created as `adapter2` even though there is no first adapter. I rename it to `adapter`; the constructor arguments (context, the row layout, `chatUserArr`, `db`) do not change. The existing comment about `db` staying open still holds.

The click listener has two near-identical branches. One is for group types 2 through 5, which write `wcg` 1. The other covers everything else and writes `wcg` 2. Each branch creates `it1`, fetches preferences into `swich`, writes `currentName`, `iswall` false, `currentChat` and `MsgLasId` 0, then calls `commit()` and starts `ChatActivity`. I rename these to `intent` and `prefs`. The code itself suggests merging the two branches, since only the `wcg` value differs. I am deliberately not doing that here: this is a naming pass, and keeping the structure makes it obvious that no key, value or ordering changed. The synchronous `commit()` stays, because the comment explains that ChatActivity depends on the values being written before it starts.

The one expression change is `"" + String.valueOf(currentChat)` becoming `String.valueOf(currentChat)`. `String.valueOf` already returns a String, so the prefixed empty string adds nothing and the stored value is identical. The edge case to keep in mind is a null or unusual `currentChat`. `String.valueOf` handles that the same either way, so the output matches for every input.

In `inviteFriend` I apply the same `swich` to `prefs` rename. I also inline the intent into `startActivity(new Intent(getActivity(), ContactsListFragment.class))`, since the variable is used once. The `picker` and `picker_mul` flags are still set to false and committed before the launch. Whether `ContactsListFragment` is truly an activity that can be started this way is outside this cleanup. I leave it as it is, though it probably deserves a look later.

The wall fragment gets the matching treatment so both screens read the same way: `adapter2`, `it1` and the `currentChat` concatenation there get the same fixes. There is nothing for callers to change, because all the renames are locals. A test for this change should pin down behaviour, not names. Clicking a group row (types 2 to 5) should leave `wcg` 1, `iswall` false, `MsgLasId` 0 and `currentChat` equal to the plain decimal id, with no prefix, and launch ChatActivity. Any other type should give `wcg` 2 with the same other values. The naming rules should still give nick, contact or number for types 0 and 1, and the group name or `noname` for types 2 to 5.